This class refers to the graph library through short package-and-letter names such as y.d.k, y.d.x, y.d.i and y.d.y_2. It calls map methods with equally unclear names like for_, if_, do_ and a. The code is hard to read because nobody can tell what a map, a node or a node list is. The rest of the project is moving to the descriptive graph API under y.graph. This class should do the same: the same behaviour, spelled with the readable node, node-list, node-map and data-map types and their named getters, so it compiles against that API.

Today the class wraps another drawer. Its ranking method takes an array of y.d.x ranks and a y.d.k ordering. It fetches the left and right border maps from the graph with if__2 and wraps each in the inner class a. That wrapper passes lookups through to the underlying map. For doubles, it returns the larger of the original value and the overhang computed by a(node, leftBorder). The comment about setting aZ before the wrapped drawer runs still holds. Nothing about that ordering changes.

The work is mostly a mapping of types. y.d.k becomes y.graph.DataMap, y.d.x becomes y.graph.NodeList, y.d.i becomes y.graph.NodeMap, and y.d.y_2 becomes y.graph.Node. The companion files use the same correspondence, along with edge cursors that use ok, next and edge. Inside the wrapper, the delegating calls change to the named getters: for_ becomes get, if_ becomes getBool, do_ becomes getDouble, and a becomes getInt. The cast in do_ becomes a cast to y.graph.Node. I am keeping the logic exactly as it is, including the Math.max so borders only grow. I could also tidy the obscure field names aC, aD, aZ and a0, but that would widen the change beyond the type migration, so I leave them.

One point needs care. The wrapper now implements y.graph.DataMap, but its own public methods are still declared as for_, if_, do_ and a. I have to check what DataMap actually declares. If the interface uses get, getBool, getDouble and getInt, those declarations must match, or the class will not compile. Worse, if defaults exist, the overhang logic would silently stop being used. Callers in other classes of bh.if__2 and of this drawer's a(NodeMap) probably need the same migration, and I should look at them too. A test should build a graph with attached boxes on one side and query the wrapped left and right maps through the new getter. It should assert that the result is the maximum of the original border and the overhang, and that plain object, boolean and int lookups pass through unchanged.